When a search by client name fails, the user gets no feedback. A network error shows nothing, and a name with no matching client does nothing at all. The search field also stays disabled, so the user cannot try again. Failures should show an error or a no-results message and leave the field usable.

In `SearchByNamePresenter`, `onError` only logs, calls `clientIdFailed`, and hides progress. The success path saves the client ID and calls `clientIdSuccess` only when its condition holds. When it doesn't, there is no else branch, so the view hears nothing. On the activity side, `submitClientName` disables the search field, and `clientIdFailed` is empty. The field therefore stays disabled until `onResume`. The two failure kinds differ for the user. A transport error needs an error message, so I call `showError(true)` in `onError`. A lookup that returns no client needs a no-results message, so I add an else branch that calls `setNoResultsFound(true)` and then `clientIdFailed`.

The activity's `clientIdFailed` has to re-enable the field, and its comment in `submitClientName` needs updating to match. The view interface and its implementations probably need `showError` and `setNoResultsFound`, which still needs a look. The no-attachment checks stay as they are. Tests should pin down that an error shows the error message and re-enables the field, that a lookup with no match shows no-results and re-enables the field, and that a match still saves the ID.